In the heavy-goods spec picker, tapping the add button changes how many of a SKU the user has picked, but the number field in that SKU's row does not update. The row should always show the current picked count, so the user sees what they are about to buy.

Today WeightSkuBean is a plain POJO. setBuyNums only stores the string and tells nobody. The row binding registers no observable, so onFieldChange always returns false. executeBindings reads mData but never writes etGoodsNum. Whatever the adapter put in the EditText stays there, even after tv_add bumps buyNums. I could have the adapter refresh the row after every change. Making the bean observable is simpler and puts the update in one place. So WeightSkuBean extends BaseObservable, getBuyNums gets @Bindable, and setBuyNums calls notifyPropertyChanged(BR.buyNums).

buyNums is a String here, unlike the int in NewGoodsSkuBean. NewGoodsSkuBean needs the same treatment, and so do both row bindings: they must register the data as an observable, mark themselves dirty on a change, and set etGoodsNum from getBuyNums, skipping a null bean. A test should tap tv_add on a spec and wait until et_goods_num reads "10" before tapping buy. The update arrives through a rebind, so the test has to wait rather than read the field straight after the tap.